The phone-binding screen (ObligatePhoneActivity) fails to build. It calls a status-bar dark-text helper and reads a fragment field that the current shared base class and utility no longer provide. It needs to compile again and keep its white status bar, dark status text and presenter wiring.

In onCreate, ObligatePhoneActivity sets the status bar transparent and white. It then calls FZSystemBarUtils.setStatusBarDarkText and builds an ObligatePhonePresenter by casting mFragment to ObligatePhoneContract.View. Sibling activities based on SimpleFragmentActivity, such as CodeEnterActivity and ResetPassWordActivity, are moving from mFragment to a field named fragment. That suggests the base class now exposes the created fragment as fragment. The system-bar utility's method names are being aligned across modules too. Here the dark-text call becomes setStatusBarDarkFont, which I should confirm exists on FZSystemBarUtils with the same meaning.

The fix only renames the two references; the behaviour stays as it is. The presenter is still not stored, so its constructor must still attach itself to the view. The cast still assumes createFragment returns an ObligatePhoneFragment. A quick check should confirm the activity compiles, the status bar shows dark icons on white, and the fragment gets a presenter.